The player screen's position-syncing code uses misleading names. A field called "lastTab" actually holds the last playback position, and the refresh and player-state names hide their real roles. Rename these so the progress-update path reads truthfully and is easier to maintain, with no change in behavior.

PositionSyncTask.run reads getCacheProgress() from the service into a local named controllerPosition. It compares that against PlayerActivity.getLastTab. Only when the difference is more than 800 does it store the new value with setLastTab and push it to the layout via setCurrentPlayPosition. Nothing about tabs is involved. The stored value is a playback position, so the lastTab name misleads anyone reading the threshold logic. I'll rename the local to position and use getLastPosition and setLastPosition. The comparison, the 800 threshold and the order of the calls stay exactly as they are.

The accessors live in PlayerActivity, so that field, its onCreate reset and SongInfoUpdater's reset to 0 all move to the new name. In the same pass I'm renaming the related members for the same clarity. playerState becomes taskManager, refreshPending becomes pollingStopped, and refreshTask becomes positionSyncTask. That touches PlayerServiceConnection, AudioDialogListener, ProgressPollingLoop and PlayStatusRefresher. A test should confirm the threshold behavior still holds. With a last position of 1000, a new position of 1700 leaves the layout alone and 1900 updates it.